The equipment repository no longer builds against the reworked equipment cache and local equipment loader. The cache now exposes its two maps, by id and by external resource id, as plain properties instead of getter and setter methods. The local loader hands back a list that is no longer typed as equipment database rows. The repository needs to work with both again. Loading, caching and the fallback to bundled equipment data on an empty database should behave exactly as before, so every screen that reads equipment keeps getting the same maps.

The repository reads and writes the cache only through getEquipmentByIdMap, getEquipmentByExternalResourceIdMap and their matching setters. These calls appear in both getAllByExtResId overloads, getAllById, getAllAndLog, getSupportedEquipment and maybeLoadData. The cache now exposes mEquipmentByIdMap and mEquipmentByExternalResourceIdMap as assignable properties, so each call site becomes a property read or assignment. The neighbouring instructions repository is going through the same rename of its cached map, so this is one consistent move across the caches. It is not a local workaround. I keep the write order in maybeLoadData. The by-id map is assigned first and is also the one checked for emptiness, so a cleared cache still triggers a full reload of both maps, as the existing comment says.

The second problem is in the fallback path. When the database is empty, the result of mLocalEquipmentLoader.loadEquipment(context) is assigned to equipmentDBList, which has the type of the DAO's getAll result. That result then goes to upsertAll. The loader's return type is probably wider now, so the assignment stops compiling. I narrow it with filterIsInstance<EquipmentDB>() rather than an unchecked cast. A cast would compile but could fail later inside the upsert or the map building. Filtering keeps the types honest, and the instructions repository handles its local loader the same way.

The edge case worth knowing is that the filter silently drops anything that is not an EquipmentDB. If the loader returned nothing usable, the upsert gets an empty list and both maps stay empty. Because emptiness of the by-id map is what drives loading, every later call to maybeLoadData would hit the database and the loader again. I should check what the loader actually returns to confirm its elements are EquipmentDB in practice. Everything under the mutex stays as it is, including the upsert on Dispatchers.IO.

Tests should pin down four things. First, an empty database falls back to the local loader, upserts its rows, and fills both maps keyed correctly. Second, a non-empty database is read without touching the loader. Third, a second maybeLoadData call with a populated cache does not reload. Fourth, getSupportedEquipment still filters by isWithinRange(mAppVersion) over the external-resource-id map. A case where the loader yields items that are not EquipmentDB would document the filtering. getAllAndLog should still pass the by-id map to reportEmptyCacheAccess.